In TuyaCommandSetup, the field that holds the Tuya command being edited is named `command2`. The name says nothing about what the field is. The suffix also suggests there is another, separate command object, so readers have to work out whether the two differ. Every use of the field is harder to follow because of it: resetting to the stored sequence, committing the learned code, building a command to send, and looking up the remote's protocol and gateway. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the constructor receives a TuyaCommand, hands it to the LearnPage superclass, and also keeps it in a private field called `command2`. That field is read in several places. `reset()` uses it to reload the stored sequence into `learnedCode`. `commit()` writes `learnedCode` back into it. `getCommand()` uses its remote to build a fresh TuyaCommand. `findStoredProtocol()` and the learning path both cast its remote to TuyaGatewayBase, the first to get the protocol and the second to get the gateway. The "2" suffix is unclear. It probably exists only to avoid clashing with a `command` member in the superclass. Readers end up wondering whether the two objects can ever diverge.

I'm going to rename the field to `tuyaCommand`. That says what it is: the same object as the superclass's command, but kept with its concrete TuyaCommand type, which is what gives access to `getSequence`/`setSequence`. I considered dropping the field and casting the superclass command wherever it's needed. That would scatter casts through the class and make each use noisier, so I'm keeping a typed field and just naming it properly. The field is private, so the rename stays inside this class. I still need to search the class for any other uses beyond the ones I know about, and should confirm nothing else refers to the name.

Nothing about behaviour should change. The assumptions in the existing comments still stand: a non-TuyaGatewayBase remote throws ClassCastException, and an unregistered or unfound gateway leads to a null dereference. No new test is strictly required. Any existing tests covering reset, commit and getCommand should keep passing unchanged, and a clean compile confirms no references were missed.